Formatting or parsing RFC822 dates from several threads at once can return wrong dates or throw, because the date utilities share one formatter. Concurrent SDK calls need every date to survive a format-then-parse round trip unchanged.

Both formatRFC822Date and parseRFC822Date use the single shared RFC822_DATE_FORMAT, a SimpleDateFormat. Its calendar and field state get mutated during format and parse, so interleaved callers corrupt each other. The existing comment already admits the instance is not thread-safe and is shared by every caller of both methods. Nothing guards it. As the OSS client moves to a shared HTTP client and parallel calls, this gets more likely to bite.

I could make a formatter per call or use a ThreadLocal. Marking both static methods synchronized is the smallest fix, though. Both lock on the same class monitor, so a parse also waits for a format, which is what the comment should now say. The contention cost is probably negligible next to network calls. A test should run many parallel round trips across widely spread dates and require every one to come back equal, with no exception counted as a pass.